The test class for toolsCommander checks script parsing and error handling, but almost none of the Commander's own commands are exercised. SET and its options (spool, timing, statistics, screen width, nulls), DESCRIBE, the SHOW variants, HELP, TYPE, nested RUN, RUNJDBCMETA, SLEEP, WAIT/NOTIFY between two sessions against a network server, and EXPORT/IMPORT round trips have no coverage. Any of them could break without a test noticing. Tests are wanted that drive each of these through real scripts and check the visible output, the spool file, and the resulting data.

Today the test class has end-to-end tests that feed a script to the Commander over an embedded URL and inspect the captured output. The visible part checks that a statement after a failing one still runs, looking for "1 Row Selected" after "Error Code". The helpers `run`, `build`, `file`, the `home` temp directory and the `EMBEDDED` prefix already exist. What is missing is any test that targets the Commander's built-in commands as opposed to plain SQL, so I am adding a section for those and a separate one for export and import.

For the commands I use one large script against a fresh embedded database. I create two tables with a foreign key so that DESCRIBE E has both a primary key and a foreign key to report. A bare SET prints the current settings, and I expect "TIMING is OFF" and "NULLS is NULL" there. Changing SCREENWIDTH to 20 should echo "was 75, now is 20". I turn spooling on before a SELECT that returns a NULL, with NULLS set to none, and spool off straight afterwards. The spool file then gets a specific check: the NULL is printed as NONE, the header rule is cut to the narrow width, there is a "Request ... took" timing line, and nothing from after spool off appears in it, such as DESCRIBE. The exact column layouts in those expectations are the part I need to confirm against real output before I rely on them.

The other checks go against the console output. DESCRIBE should give "Primary key column: EID" and the foreign-key line naming PBPUBLIC.D. SHOW SYSTEM should list tables, SHOW CONNECTIONS the current DEFAULT connection with its URL and user, and SHOW MEMORY a "Total memory" line. SHOW STATISTICS, with statistics on, should produce a row of count, time and the SELECT text, which I match with a regex. HELP should mention RUNJDBCMETA. TYPE should echo the file's lines with the prompt, RUN of an outer file that itself runs an inner file should print OUTER before INNER, and RUNJDBCMETA getSchemas() should print TABLE_SCHEM and PBPUBLIC. SWITCHLOGFILE, SHOW_LOCKS and SHOW_XATRANSACTIONS only need to finish without an error. SLEEP 300 is confirmed by elapsed wall time of at least 300 ms. A final check rules out "Error Message", "ERROR while" and "Exception" anywhere in the output, which catches any command that fails quietly.

WAIT/NOTIFY only makes sense with two sessions, so I start a real network Server on a free port found through a throwaway ServerSocket. I bind it to the loopback address, silence its writers, and disable system exit so it cannot kill the test JVM. The database is created embedded first, then served. The waiter runs on its own thread and waits before counting rows. The notifier sleeps, inserts a row, then notifies. If the waiter's count shows 1, it really blocked until the insert. The join has a 30-second cap so a lost notify fails the test instead of hanging it, and the server shuts down in a finally block.

For export and import, the rows are chosen so the delimiter and quoting are exercised: one value contains the pipe delimiter, one is null, and one contains a comma. I export with `d '|'`, import into a twin table, and join on ID with NULL-aware name equality. The export should report "3 Row(s) Unloaded." and the join count should be 3.

No production code changes. Each test uses its own database name so they do not interfere with each other.